When the map screen builds roles from the scene data, the model name is checked for null twice, and the role setup runs outside the block where the role is actually created. A reader, or a null-analysis tool, sees a possible dereference of a null role. Role loading should look up and test the model name once, and configure and add the role only when one has been built.

Today the outer condition requires both `GameState.indexOfRoleId(roleId) >= 0` and `GameState.roleModelNames[modelIndex] != null`. The inner block then reads the same array slot into `modelName` and tests it for null again before choosing how to construct the `Role` (the ".av" branch and the plain `ImageLoader.load(modelName)` branch). The setup that follows sits after that inner block but inside the outer one: roleId, objectType, behavior, name from `roleAttackAnims`, position and optional direction from `posDirs[0]`, moveStep, blocked, autoActive with clipRect, playing, and `vector.addElement(role)`. Because the outer check already guarantees a non-null name, the inner check is redundant in practice. Structurally, though, `role` starts as null and is dereferenced on a path where the inner test could fail, so the code reads as a latent null pointer.

I keep a single null test, the inner one that also binds `modelName`, and drop the duplicate from the outer condition. I move the whole setup and the `addElement` call inside that block so they only run once a role exists. Behaviour for a valid name stays the same. For a missing index or a null name, nothing is added, as before. A test should load a role with a valid model name and check that all its fields and its place in the vector are as before. It should also confirm that an unknown roleId, or a null model name, adds nothing and does not throw.